The row-binding code in BestSwapExchangeActivity names the user index it reads from listRazdel `c_i`. That name says nothing about what the value is. It is not the row position but an index into CityUser_list, and mixing those up is an easy mistake. The sibling exchange screen has the same problem with its own unclear name. I want the index to have a clear name that says it picks a user. It should read the same in both activities. What each row shows and where a click leads must stay exactly as they are.

In the adapter's row binding, the code takes position i and maps it through listRazdel into `c_i`. It then uses `c_i` for every lookup in CityUser_list. Those lookups fill the display name, the want and have counts and the city line, which is hidden with GONE when the city is empty. They also load the avatar through Picasso, or fall back to deffoto when img is empty. Finally they fill the extras of the click listener on fotouser, which opens UserProfile. The comment above the listener says the list is read at click time with this index.

The trouble is only readability. `c_i` looks like a position or a loop counter, but the comment above it stresses that it is not the row position. I could add a longer comment instead. A name that carries the meaning, `userIndex`, makes the comment less needed and lowers the chance that someone later passes i where the mapped index belongs. BestWantExchangeActivity does the same mapping under `final_position`. That name is also misleading, since the value is not a position either. I am renaming it to `userIndex` too, so the two adapters read alike. ExchangeActivity gets the same kind of cleanup, with `jj` becoming `coin` and `ld` becoming `cloudPrice`.

This is a rename and nothing more. Every use has to change together, including the ones inside the anonymous OnClickListener, and the compiler will flag any I miss. The local is captured by that inner class and is not declared final here. So it needs to stay effectively final, which holds as long as I don't assign it anywhere else. I also have to update the comment that mentions `c_i` by name, so it doesn't point at a variable that no longer exists. Before settling on `userIndex`, I should check that nothing else in the method already uses that name.

There is no new behaviour to test. A check should confirm the mapping stays the same. With listRazdel [4, 1], row 0 should still show user 4's name, counts, city and avatar. Tapping that row's photo should still send user 4's username, foto and Uid to UserProfile. An empty city should still hide the city line, and an empty img should still show the default picture.